The photo-detail listeners still reach the fragment and adapter through unclear, opaque names such as viewModelOf, listData and single-letter RecyclerView calls. The listeners should read clearly and use names that match what the members hold. That makes removal, blocking and scroll behaviour easier to follow and maintain.

In onValueSelected, the remove listener asks the fragment's view model to remove the photo using the user id, the user type and the postId. It then removes the entry at currentPosition from two places: the adapter's listData and the fragment's photoItems. Those two lists are indexed by the same position, so they have to stay aligned, and a position outside their range throws. I keep that behaviour. What changes is the names: the static accessor becomes getViewModelOf, and the adapter's per-page list becomes photoRows. The scroll listener is moving from groupedItems to photoRows, so both listeners will index the same collection.

This is a pure rename, so it only holds if every caller moves at once. Others still need a look: the fragment and the adapter itself. A test should pin down that removing at currentPosition still shrinks both photoRows and photoItems by one, and that they stay in step.